When the leaderboard response body can't be parsed as a JSON object, the error is only logged and the user is left on an empty screen with no feedback. Network failures may also leave the loading dialog up. Both cases should close the loader and offer the retry prompt.

Right now, in the success branch for codes 200 and 201, a body that isn't a JSON object throws a JSONException. The catch block just prints the stack trace, and the finally block dismisses the loader, so the activity gets nothing and the user sees no error at all. In onFailure, showMessageWithFinishWithRetry is called, but nothing there dismisses the loading dialog. The dialog probably stays on screen behind or over the retry prompt.

I'll call showMessageWithFinishWithRetry(AppConstants.SOMETHING_WRONG, true) in the JSONException catch, which matches how onFailure already reports problems. The finally block still dismisses the dialog, so the order of the two calls in that path needs a look. In onFailure I'll call dismissDialog() before showing the message. The IOException path stays as it is, only logged. Tests should pin down two things. A 200 with a non-object body should end with the retry message and the dialog dismissed. A failed call should dismiss the dialog and show the retry message.